TouchAreaUnregistrar and its sibling one-argument callback classes are built on the cryptic scala.f.e base, the scala.bt marker and scala.f.r boxing helper. The code is hard to read and maintain that way. They should use the readable Scala runtime types so their role is clear at a glance.

Today TouchAreaUnregistrar extends e, implements bt, and its apply casts the argument to d, calls unregisterTouchArea, and wraps the boolean result with r.a. Those single-letter names say nothing about what they are. From how they are used, e is probably the one-argument function base, bt the serializable marker, and r.a boolean boxing. So I want to express the same thing through scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. Keeping the class shape and the existing unregisterTouchArea logic avoids touching behaviour. The null-owner NullPointerException at construction stays as it is.

The same swap has to happen in every sibling predicate and detacher: PanelDetacher, OwnerFilter, PawnDetacher, TokenIdMatcher, the pending-game predicates and IsLoadedPredicate. Otherwise the codebase mixes both spellings. Callers that pass these objects where a Function1 is expected still need a look to confirm the types line up. A test should check that apply returns a boxed Boolean matching unregisterTouchArea's result.